Our coroutine support code uses its own context and element types (coroutine.ThreadContext, db.ContextElement) where the real Kotlin coroutine types belong. This keeps it from working directly with kotlinx.coroutines contexts, dispatchers and exception handlers. The code should speak the standard Kotlin coroutine API throughout.

SlotBuffer currently takes a coroutine.ThreadContext in its constructor. It keeps a segments array of db.ContextElement that is index-aligned with values. The constructor never stores ctx; it only allocates both arrays at the given size, and they start out null. The types map one to one: ThreadContext is a CoroutineContext and ContextElement is a ThreadContextElement. So I swap the imports and the field and array types to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement. The allocation and the doc comment stay as they are. I could leave SlotBuffer on the old types and convert at each call site, but that keeps two parallel type systems alive and gains nothing.

This cannot be done one file at a time. Segment.cleanSlot, the ResumableContinuation constructor, SafeUncaughtHandler (now an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key) and the test's dispatcher, which becomes MainCoroutineDispatcher, all have to move together. Other callers that construct SlotBuffer or read segments probably need the same update and still need a look. The test should confirm that a cleanSlot override against CoroutineContext compiles. It should also check that a new SlotBuffer has both arrays at the requested size and filled with nulls.